Calls to Predef.wrapRefArray throughout the codebase cast freshly built typed arrays to Object[] before passing them in. The casts add noise and hide the element type at each call site. They should be dropped consistently everywhere without changing behaviour.

In ContentLoader, four spots wrap a new array with Predef.wrapRefArray after casting it to Object[]. Two of the arrays are File[] arrays holding the single file, and two are Runnable[] arrays passed to ScheduledRunner. Java arrays are covariant, so a File[] or Runnable[] already converts implicitly to whatever reference-array parameter wrapRefArray takes, probably Object[] or a generic T[]. The cast does nothing at runtime and only obscures the element type. I will delete the casts rather than add helper overloads, because the call sites already type-check without them.

The same cleanup applies to many other classes, such as HttpSchemeMatcher, SyncHandler and FileTransporter. Overload resolution on wrapRefArray still needs a look to be sure no other overload gets picked. If one did, it would likely only surface as a compile error, not a silent change. A test only needs to confirm that the loaders still build the same entries and runner contents as before.